Some binding classes, such as the yakuza choose-citizen screen and the sixth-sense screen, extend ViewDataBinding directly and reserve one observable-field slot. They only need their root view and child views. They should sit on a simpler shared base that takes just the binding component and root, so they stop carrying unused data-binding machinery.

Today YakuzaChooseCitizenBinding extends ViewDataBinding and calls super(bindingComponent, root, 1). Its comment says that third argument reserves one observable-field slot so a subclass can register a single LiveData at slot 0. The class itself only holds citizenList and a public viewModel field, and SixthSenseBinding follows the same pattern with recyclerView. I want these to extend a common binding.RootOnlyBinding whose constructor takes only the binding component and the root view. That gives one place to define root-only behaviour instead of repeating the slot count in each class. I am not making each class override the abstract ViewDataBinding methods separately.

The risk is any subclass that really does register a LiveData at slot 0. I still need to check the concrete implementations of both bindings. If one relies on that slot, it needs another way to observe, or it has to stay on ViewDataBinding. The now-stale comment about reserving the slot should go. The ViewDataBinding import may become unused. RootOnlyBinding must exist with a two-argument constructor, and the other bindings converted alongside need the same review. A test should inflate each converted binding and check that getRoot() returns the given view and that citizenList and recyclerView are set.